The HTTP helper class that builds our request parameters is hard to read and easy to misread. The device identifier it sends is held in a variable whose name suggests a driver, not a device. API-level checks use bare numbers instead of named Android versions. The password parameter of the register and quick-register methods is misspelled in both signatures and docs. A couple of methods keep throwaway temporaries before returning. I want these tidied so the code says what it means. The JSON sent to the server and every method's behaviour must stay exactly the same.

Right now `necessaryParams` picks a device identifier based on the API level. At 28 or below and 26 or above, it calls `tm.getImei(0)` when READ_PHONE_STATE is granted and uses an empty string otherwise. Below 26 it looks up `getImei` by reflection and leaves the value empty if that throws. Above 28 it takes the OAID from `SdkCenter`. Whatever comes out is put into `mobileInfo` under the "imei" key. All of that is sound. The trouble is that the value lives in a variable called `driverId`, and that name says nothing about a device. I'm renaming it `deviceId`. The JSON key "imei" has to stay as it is, because the server reads that key and the comments already explain that it can hold an OAID.

The version checks compare `Build.VERSION.SDK_INT` against the literals 28 and 26. I'm switching these to `Build.VERSION_CODES.P` and `Build.VERSION_CODES.O`, which are the same values. The comparisons stay `<=` and `>=`, so the boundary cases don't change: 28 still takes the IMEI path and 29 still takes the OAID path. The other option is to leave the numbers and lean on the comments. The comments already state the ranges in numbers, though, and named constants are the usual Android idiom. The same swap from 24 to `VERSION_CODES.N` is happening in the login dialogs, so the whole SDK ends up consistent.

In the reflection branch I'm dropping the `imei` temporary and assigning the result of `method.invoke` straight to `deviceId`. The exception handling around it stays as it is, so a missing method still leaves the value empty. The method that builds the encoded `params=` string gets the same treatment: I return the concatenation directly and leave the no-URL-encoding comment in place.

`register` and `QuickReg` both take a parameter spelled `passward`, and the javadoc repeats that spelling. I'm renaming it `password` in both places. Java passes arguments by position, so callers are unaffected. The JSON key was already "password", so the payload doesn't change. I'm not renaming `QuickReg` itself to lower camel case, because that would touch every caller, and this pass is meant to be behaviour-neutral.

Other files are getting the same kind of tidy-up: redundant casts on `findViewById` and `LoginType`, `x ? false : true` simplified, `getDir(..., 0)` written as `MODE_PRIVATE`, and `showCunponDialog` corrected to `showCouponDialog`. That last one is a method rename, so I still need to check that every call site and any implementation of it is updated too. In this class, the renames are local variables and parameters, so nothing outside it depends on them.

A test should pin down that the output of `necessaryParams` is unchanged. On API 28 and 26 the "imei" value should come from `getImei(0)`. With the permission denied it should be empty. On API 29 it should be the OAID. `register` and `QuickReg` should still send the supplied password under "password" inside `userInfo`. The encoded parameter string should still begin with "params=" followed by the encoded JSON.